The URL reachability check in PlaybackController never releases the HTTP connection it opens for its HEAD probe, whether the probe succeeds or throws. Each check should free its connection before returning, so repeated probes do not leave sockets or resources hanging.

Today isUrlReachable opens an HttpURLConnection inside the try block, sets HEAD with 3000 ms connect and read timeouts, and returns whether responseCode falls in 200..399. Any exception yields false. Nothing ever calls disconnect, so on success and on failure the connection is left for the runtime to clean up. Because the local is declared inside try, a catch or finally block cannot reach it, and that scoping is the real reason the cleanup is missing.

I'll lift the variable out as a nullable declared before try and call connection?.disconnect() in a finally block. The null-safe call covers the case where URL parsing or openConnection throws before anything is assigned. Using finally keeps the true/false result unchanged while the release happens on every path. The function's doc comment should also say that the connection is always closed. A test could check that an unreachable or malformed URL still returns false.